When the device is offline and no language has been stored yet, the publisher details screen crashes instead of telling the user there is no connection. This happens both on opening the screen and on tapping follow/unfollow. The followers, following and video player screens behave the same way. Each of these screens should instead show the "no internet" message in the first language. The offline notice is the one thing a user without a connection needs to see, so it must not crash.

Today each offline branch in Publisher_DetailsActivity builds the toast text by reading "language_id" from MyApplication.app_sharedPreferences with an empty default. It runs that through Integer.parseInt and indexes LocalizedStrings.no_internet with the result. With no stored language, parseInt gets an empty string and throws. Nothing catches it, so the screen dies on the offline path. There are three such sites: the initial detail load, the follow button click, and hitFollowUnfollowAPI. The removed comments in FollowersActivity and Play_From_Other_Activity say outright that this lookup assumes a valid numeric index.

I could wrap each call in a try/catch, but the same expression is copied into the followers, following and player screens too. So I'd rather route every one of them through a single lookup helper on LocalizedStrings, something like text(no_internet). It falls back to the first language when the stored value is empty or not a number. I still need to check how that helper treats an out-of-range index, and probably clamp it to index 0 as well. Every call site then passes the array and stops touching preferences, and the stale comments in the other screens need rewording.

A test should remove "language_id", set the active network to null, and open each screen in turn. Each one should toast no_internet[0]. On the publisher screen it should also click btn_follow_unfollow and expect the same text. For the player, it should click publisher_plus and img_comment.